The map page's binding fields still carry generic names like titleText, subtitleText, authorText, dateText and countText. They have nothing to do with what the views actually show: the IP address, its label, the country, the latitude and the longitude. That makes initData hard to read, and it makes it easy to wire the wrong view to the wrong data. The banner ad field is called bannerCallback even though it holds a NativeAd. I want names that describe the content, with the page behaving exactly as it does now.

In initData the activity copies binding views into its own fields. addressView comes from titleText and addressLabel from subtitleText. commonwealthView comes from authorText, heightView from dateText, and leftSidesView from countText. Nothing in those binding names tells a reader which one shows the IP or the coordinates, so a mismatch would go unnoticed. The binding class and its constructor have to use the descriptive names too: ipText, ipLabelText, latitudeText, longitudeText and countryText. The layout IDs behind them probably need renaming as well, and I still need to check that.

The binding constructor's comment warns that same-typed TextView arguments still compile if they are swapped. So I'll keep the parameter order exactly as it is and only rename each one in place. The old mapping pairs titleText with ip, subtitleText with the label, authorText with country, dateText with latitude, and countText with longitude. Keeping the order means every view still lands in the same activity field. The activity's own field names, like heightView and leftSidesView, are also unclear, but I'll leave them alone here to keep the scope small. coverImage, iconImage and timeText keep their names.

bannerCallback becomes bannerAd. It appears in the ad-loaded path, where the old ad is destroyed, the new one is stored and then passed to NativeAdViewPopulator.populateIconAd. It also appears in onDestroy. All of these places have to be renamed together. I should also look for any other references to the old binding names elsewhere in the project. A test should check that each text view shows its intended value, for example that the latitude text shows the latitude and not the longitude, because swapped arguments would still build.